The sleep tab screen keeps two parallel arrays under names that hide their roles. One is called `strings` and holds the Portuguese titles shown on the tabs. The other is called `stringsEnglish` and holds the category type handed to each page. Anyone reading `setupViewPager` has to check the comment to tell which array is shown and which one drives the query. The names should say what each array is for, and the tab behaviour, order and text should not change at all. This is part of a wider naming cleanup across the fragments.

Today the fragment defines `stringsEnglish` with seven category types ("All" through "Others") and `strings` with seven Portuguese titles. They are paired by index, and a comment above them warns that the two must stay the same length and order. `setupViewPager` makes seven `AllSleepFragment` pages. Each page is given `stringsEnglish[i]` as its type, and `strings[i]` becomes its tab title. The names say which language each array is in, not what it does. The "English" array is really a set of query keys, which `AllSleepFragment` stores under "type" and passes to `realmHelper.getSleepListByType`. Because of that, its values must not be translated.

I'll rename them to `tabTypes` and `tabTitles`. That matches the `tabTitles` name that `MixFragment` is taking for its own title array, so the two screens read the same way. I considered turning `setupViewPager` into a loop over the arrays, since the seven calls differ only in the index. I'm leaving the explicit calls in place so this stays a pure rename that is easy to review. The doc comment above the arrays names the partner array, so it has to be updated too, or it would point at a name that no longer exists. While I'm in the file I'll also return the inflated view directly in `onCreateView` instead of going through a local variable. That is behaviour-neutral.

Both fields have package visibility and no modifier. Before renaming I need to search the project for any other reference to `strings` or `stringsEnglish` on this class, such as the page-change listener further down or another class in the package. Any such use has to be renamed with them. None of the array values change, so the types passed to pages and the visible titles stay byte-for-byte the same.

A test should check that the adapter ends up with seven pages in the same order. Each page's title should match the old Portuguese list, and each page's "type" argument should equal the English key at the same index. A build check will catch any leftover reference to the old names.